The recompose lambda behind the toggle content still calls the health ring and the wellness journal header composables by their old short names. The health composable also now takes its composer, modifier and click callback as different types. The lambda needs to call both through their current signatures, so it builds again and recomposition keeps working.

Right now `invoke` reads `changed` and switches on `kind`. Case 0 calls `HealthUiKt.d` and every other kind calls `WellnessScreens.c`. Both get the four values, `ComposeChangeFlags.q(changed | 1)`, `defaultsMask`, then the raw composer, modifier and `onClick`. Both targets now have descriptive names. The health one expects the composer, modifier and callback passed through the `of` adapters: `s0.q_2`, `e1.q_2` and `ic.a_2`. Other dispatch lambdas in this batch get the same treatment.

I only change case 0's final three arguments. I rename the default branch but keep its raw arguments, since the journal header's parameters are probably unchanged. I still need to check that before relying on it. The argument order stays as it is, and so does the flag handling: only `changed` gets bit 1 and goes through `q`, and `defaultsMask` passes through untouched.

Apart from compiling, a test should pin down that each `kind` recomposes the right composable with the same values and flags. I also want to check that wrapping the modifier and callback does not break equality-based skipping.